For salicylaldehyde (O=Cc1ccccc1O), the lowest-energy conformer calculation does not reliably give the lowest conformer. Its energy should equal the lowest energy in the "structures" conformer list, and it should be the intramolecularly hydrogen-bonded form. Users rely on this mode to find the global minimum.

The existing test checks only butane. The lowest-energy conformer there is anti, near 180°, and gauche conformers sit above it. Butane is a single torsion with a clear answer, so it probably hides a gap. When `leconformercalculation=true` is set, the plugin probably searches, minimizes or ranks differently from `type=structures`. For salicylaldehyde, the answer probably depends on the OH and CHO rotors agreeing on one orientation, and it may then return a rotamer that is not the minimum. I want the lowest-energy path to use the same search and ranking as the structures path. I do not want to special-case hydrogen bonds, because the lowest mode should simply be the minimum of what structures mode finds.

The test should pin three things. First, structures mode finds more than one conformer, so the comparison means something. Second, `structures.getEnergy(0)` matches `lowest.getEnergy()` within 1e-3; this assumes the structures list is sorted ascending. Third, in the lowest conformer, the carbonyl oxygen (atom 0) and the phenol oxygen (atom 8) are less than 3.2 Å apart, which indicates the hydrogen-bonded geometry. I extend and rename the butane test rather than add a new one.